The distributor dashboard has no tiles for adding balance or for viewing notifications. Distributors should see "Add Balance" and "Notification" tiles in their menu grid, so they can top up their wallet and read notifications without leaving the dashboard.

DistributorScreenActivity builds its menu grid from two parallel arrays: one of drawable icons and one of titles (defaultMenuItemsGPRSusr). Today both end at "My Profile" with R.drawable.ic_profile. Each tile is matched to its icon by position, so I add two entries to each array at the same place. The titles are "Add Balance" and "Notification", and the icons are R.drawable.gpay and R.drawable.ic_notification. Appending at the end keeps every existing index stable, which matters if the click handler switches on position. Inserting in the middle would shift all the later tiles.

The FOS and home dashboards get a "Notification" tile too, so the label should match across them. The item-click handler probably dispatches by position or by title. It still needs a look to route the two new entries to the add-balance and notification screens. A test should open the distributor dashboard, check that both tiles are there, and check that tapping each one opens the right screen.